In the brand manager screen, the popup menu does not really close. Confirming, cancelling, tapping the backdrop, adding a brand or applying for a brand only hides the popup's content. The window itself stays open and keeps intercepting touches over the screen. Every one of these actions should fully close the popup so the screen underneath responds normally again.

Each handler inside the popup in BrandManagerActivity closes it only by calling layout.setVisibility(View.GONE). That hides the inflated content view, but the PopupWindow held in menuWindow is still showing. It probably still captures touches and back presses until something dismisses it. This affects the submit-change confirm button and the two cancel/backdrop listeners. It also affects the add-brand and apply-brand confirm paths, which only close after add_id or carid is non-empty. The fix is to call menuWindow.dismiss() right after hiding the layout in each of those places. The same pattern is being fixed in the other activities that use this popup style. I keep hiding the layout as well, so a reused window does not reappear half-populated.

The confirm paths guarded by the length checks must keep the popup open when no car is chosen, so dismiss goes inside the guard. For the submit button the request is asynchronous. Dismissing right away is fine because the toast and reload arrive later, and I update the comment to say "closes". A test should check that after each action the popup's isShowing() is false. It should also check that the guarded confirms leave it showing when no selection exists.